The section-opening method in the card adapter is hard to follow because its local variable names say nothing about what they hold. Intents are named as if they were view holders (`singleVh`, `webViewVh`). The JSON object, base64 string and URL for the personal agreement flow carry numbered names like `obj1` and `code1`. The finished URLs are called `iCypher` and `cypher` even though nothing is enciphered. I'd like these locals renamed to say what they are, so the personal/iagree flow is easier to read and review. Behaviour must stay exactly the same: same extras, same keys, same activities started.

`openSection(dataType, action)` builds an `Intent` for `AddMembers` up front. For admin actions like "member" it puts "type" and "viewAction" extras on it and starts it. Otherwise it builds a base URI, appends "customview.php", and prepares a second intent for `WebViewActivity`. For a "personal" section where the "iagree" setting isn't "true", it first builds a JSON object (uid, type, uuid, pt), base64-encodes it and appends it as `?key=`. That value goes in as "nexturl", with "prvtype". It then reassigns `dataType` to "iagree" so the main key requests the agreement page. After that it builds the main key, puts "url" and "datatype", and starts the activity only when the network is connected; otherwise it shows a toast.

The trouble is naming, not logic. `singleVh` and `webViewVh` read like RecyclerView view holders, which is confusing inside an adapter where real view holders exist. `obj1`, `code1` and `iCypher` sit next to `obj`, `code` and `cypher`, and the only difference is a digit or prefix. A reader has to trace each one to tell the personal-URL values from the main-URL values. "cypher" suggests encryption, but the value is just a URL carrying a base64 query parameter.

I'll rename the intents to `membersIntent` and `webViewIntent`. The personal-flow locals become `personalJson`, `personalCode` and `personalUrl`, which makes their link to the "nexturl" extra obvious. `cypher` becomes `url`, matching the extra key it feeds. I'm leaving `obj` and `code` alone; the existing comment already explains the key's shape, and renaming every local isn't needed. I also won't restructure the method: pulling the key building into a helper would be tidier, but it widens the change and mixes a refactor with a rename. String literals, extra keys, the `dataType` reassignment and the network check all stay as they are.

The main risk is a name collision or a missed reference. The new `url` local is declared inside the try block, and `builder` is a `Uri.Builder`, not a variable called `url`. Still, I should check that nothing else in that scope is already named `url`. Every use of the old names in this method has to change together, including both `startActivity` calls. No other file refers to these locals, so nothing else needs touching.

Tests should confirm behaviour didn't move. For an admin type, the started intent targets `AddMembers` with "type" and "viewAction" set. For "personal" with "iagree" not "true", the `WebViewActivity` intent should carry a "nexturl" built from a key whose type is "personal", "prvtype" set to "personal", and "url" and "datatype" reflecting "iagree". With no network connection, the `WebViewActivity` intent should not start.